The login helpers turn a Firebase user into the app's User by calling mapToTTUser on Guava's Ascii class, which is odd and confusing. The mapping should read as a plain call on the Firebase user, with no Guava dependency here, and login behaviour left as it is.

Right now loginWithPhoneCredential casts authCredential.zza to PhoneAuthCredential and passes it to firebaseAuthSource.loginWithPhoneCredential. It then wraps the result in Ascii.mapToTTUser and calls updateCustomerAuthInfo with AuthType.Phone inside .also. Tying a user mapper to com.google.common.base.Ascii makes no sense. FirebaseAuthDataSource defines mapToTTUser as an extension on FirebaseUser, so I can call .mapToTTUser() on the returned user and drop the Ascii import. I won't add another mapper.

The catch stays as it is: a FirebaseAuthException becomes CredentialsException(e, false). A wrong credential type still fails the cast and goes to handleFirebaseException, as the comment says. The zzcu import is unclear to me, so I'm leaving it alone. loginWithPhone and loginWithPassword need the same edit. loginWithPhone should also build its credential with PhoneAuthProvider.getCredential. A test should check that a successful login maps uid, email, phone number and hasPassword, and that it updates customer auth info once.